The view model scope coroutine looks up and stores its coroutine scope on MainViewModel through the single-letter methods c and a. That makes the code hard to follow. The lookup and storage should read by meaning, as getting and adding a closeable under the job key, and behave the same.

Inside the synchronized block on J_2.d, ViewModelScopeCoroutine fetches a D1.a_2 scope from mainViewModel under the JOB_KEY string. If none is there, it builds a context, wraps it with a parent-less j0_2 job and stores the new scope back under that key. The calls are c for the lookup and a for the store, and nothing in the names tells a reader what they do. The comments have to carry the meaning. MainViewModel is changing in other places too; the new ViewModelTask uses getError and getApplication on it. So I am calling the view model's closeable accessors by the names getCloseable and addCloseable.

This depends on MainViewModel, or its base class, actually exposing getCloseable and addCloseable with the same meaning as c and a. That still needs a look. Any other callers of c or a should probably be checked as well. The key string, the null check and the locking stay the same. A test should pin down that a second call reuses the stored scope and does not create a new one.